In PartitionConfiguration, the second parameter of nodeWasInserted and nodeWasRemoved is named `index`. Its javadoc calls it "new children indeces and nodes", but the argument is the path from the root to the parent node. This misleads anyone reading or overriding these notification hooks. The name and documentation should describe what is actually passed, and behaviour should stay the same.

PartitionConfiguration overrides nodeWasInserted and nodeWasRemoved. Each override clears validConfig, calls updateConfigFrame, and then delegates to super with the same four arguments. In WLMTreeNode the base methods never read that second argument. They pass it up to the parent WLMTreeNode, or at the root they call treeModel.nodesWereInserted or nodesWereRemoved using only node, childIndex and child. The base javadoc already says the argument is the path from the root to the parent. The override's parameter name `index`, and its comment about children indices and nodes, do not match that.

The fix is a pure rename. I change `index` to `path` in both overrides and in the super calls, and I rewrite the @param lines to "the path from the root to node". WLMTreeNode gets the same rename so the hierarchy reads consistently. Parameter names are not part of a Java method signature, so callers and any other overrides still compile unchanged. Other subclasses that override these methods probably still use the old name and are worth a check. I leave the other @param tags alone, even though several of them carry mismatched names. No behavioural test is needed. Any existing tests covering invalidation on insert and remove should pass unchanged.